Two bugs in text box annotations need fixing. Changing a text box's font size leaves the default font at the old size whenever the box already holds styled spans, so text typed afterwards, or text that falls back to the default font, comes out at the wrong size. Clicking in a box whose characters on one line have different heights also puts the caret in the wrong place or on the wrong line. The font size should apply everywhere, and caret placement should follow the clicked line reliably.

In setFontSize, every span font in fonts is rebuilt at the new size with the current text colour. defaultFont, however, is rebuilt only in the else branch, that is, only when fonts is empty. Once any span exists, defaultFont keeps its old size and colour, so anything that later draws with it is inconsistent. The fix is to rebuild defaultFont unconditionally after the span loop, still through BaseFont.getInstance with its existing name and encoding, and to update the doc comment to match. One edge case is worth checking: defaultFont is dereferenced without a null check, so it is probably always set before this call. A test should set a new size on a box that has spans and assert that both the span fonts and defaultFont report it.

In the caret lookup, findFirstCharObj picks the first character on the line nearest y. The loop then walks nextChar while each character's yEnd equals that first character's yEnd. If a line mixes fonts of different sizes, yEnd probably varies across it while the shared top edge does not, so the walk stops early and the caret snaps wrongly. I'll compare yBegin instead and fix the comment. This assumes the layout aligns characters on a line by yBegin, which I should confirm in the code that builds CharObj. A test should lay out a line with two font sizes and check that a click past the size change yields the expected index.